The button-and-texts screen's layout now has a pronunciation line and a meaning line, but its binding class does not expose them. Code that needs those two TextViews has to find them by hand. The binding also uses an unclear interface and lookup helper, and an unclear root accessor named b(), where the standard AndroidX ViewBinding contract is expected. The binding should hand out both new TextViews as never-null fields, fail clearly if either is missing from the layout, and follow the standard ViewBinding API, including getRoot(), like the other screen bindings being brought in line.

Today ButtonTextsBinding implements an interface called a_2 and finds its children through p_2.u. Both names are unclear. It does five lookups in a fixed nested order using numeric ids from 2131231220 to 2131231623. The local i tracks the id looked up last so the error path can name it. When all five are present, bind casts the passed view to ConstraintLayout and builds the binding. The root is exposed through a method called b(). The class doc promises that every field is set once in the constructor and is never null.

What is missing is access to the two TextViews the layout now carries for pronunciation and meaning. I'm adding them as @NonNull final fields alongside firstText through fourthText. They go at the end of the constructor's parameter list, so the existing positional order stays as it is. While I'm here, I'm moving the class to androidx.viewbinding: it will implement ViewBinding, look up views through ViewBindings.findChildViewById, and rename b() to getRoot() to satisfy that interface. The other screen bindings, such as DetailScreenBinding, ScrollableScreenBinding and PoemDetailBinding2, are getting the same treatment, so this keeps them consistent.

The code suggests one way to add the lookups: set i to each new id, nest two more null checks, and let the shared error path at the bottom of bind report it. I'm not doing that. The new views have no known numeric literal, so I refer to them as com.quavivo.poem.R.id.pronunciation and R.id.meaning. That stays correct if resource ids are regenerated. For those two I throw a NullPointerException inline, with "Missing required view with ID: " plus the resource name from getResources().getResourceName. This keeps the nesting from growing deeper. The message probably matches what the existing path reports, but I still need to check that the wording lines up. The five existing lookups and their order stay unchanged.

There are edge cases. If the layout declares either id on something other than a TextView, the cast fails with a ClassCastException rather than a clear message, so the XML must use TextView or a subclass. The new checks run only after all five older views are found. If an old view and a new view are both missing, the old one is the one reported. Because the fields are @NonNull and bind throws whenever either view is absent, the class doc's never-null promise still holds.

Several other places have to change too. Anything that constructs ButtonTextsBinding directly needs the two extra arguments. The inflate helpers probably go through bind, but I'll check. Every caller of b() on this class, or anything typed as a_2, has to move to getRoot() and ViewBinding. The build needs the viewbinding artifact that provides ViewBindings. The layout XML must define pronunciation and meaning as children of the root ConstraintLayout.

A test should inflate the real layout, call bind, and assert three things: pronunciation and meaning are non-null and are the views with those ids, the original five fields still point at their original ids, and getRoot() returns the view that was passed in. A second test should remove the pronunciation view, or give bind a layout without it, and assert that a NullPointerException is thrown whose message contains that resource name. The same check should be repeated for meaning.